The subtitle settings dialog is wired to an event center, handler annotation and tint helper that differ from the ones the surrounding subtitle and video code is moving to. Other subtitle screens, such as the floating video view and the download dialogs, each use their own bus and annotation. Because of this split, changes to subtitle colour, size, enable state or offset may not reach every listener, and search results may not reach the dialog. All of these components should share one event bus and one subscription annotation, and the dialog should use the current names of the settings, media item and listener members it depends on.

Today SubtitleSettingDialog registers with EventCenter and marks its handlers with the EventHandler annotation from the annotations package. Those handlers are onSubtitleLoadResult, onSelectMediaChanged and onLyricFinished. It posts SubtitleChangedEvent whenever colour, size or the enable box changes, and it posts SubtitleOffsetEvent when the track offset moves. The neighbouring classes use other buses: FloatingVideoView uses bus.EventHandler with event.EventDispatcher, and the download dialogs use app.bus.EventHub. A bus only finds methods marked with its own annotation and only delivers to objects registered with it. So a mix like this probably means some subscribers never see some events.

I am moving the dialog to app.event.EventBus and app.event.Subscribe, since the other subtitle classes are converging on that pair. The register call in the view setup and the unregister in onDestroyView both have to switch together. A dialog registered on one bus and unregistered on another would leak and keep getting events after its view is gone. All three handlers need Subscribe, not just some of them. If any still carries the old annotation, it stops firing without any error, and onLyricFinished in particular would no longer dismiss the dialog. Every post site also has to use the new bus: onSelected, onIndexSelected, onSelectChanged and the offset update.

Several member names this file depends on are changing at the same time. VideoSettings exposes its shared preferences as prefs rather than preferences, and FloatingVideoView is updated to match, so every read and write of subtitle_color, subtitle_size and subtitle_enable here needs the new name. The media item's subtitle path field becomes album instead of albumName. That affects refreshSubtitleName and the assignment in onSubtitleLoadResult. The colour-select callback this dialog implements is now onSelected instead of onColorChanged. The stroke colour helper on d_2 is now called getLightColor, though what that class is remains unclear to me. Tinting moves from DrawableTintHelper to androidx DrawableCompat.setTintList, and the download dialogs also now use DrawableCompat.

I am deliberately keeping the behaviour the same. The -1 and 18 defaults when remembering is off stay. Colour is still saved even when remembering is off. The size mapping of 14, 16 and 18 to steps 0 to 2, with step 3 written back as 22, stays the inverse it is now. Offset changes are still posted only when trackNumber actually differs, and the 3000 ms tagged runnable stays. The dialog still calls onSelectMediaChanged directly before registering, so the first refresh does not depend on the bus. Results for a different media item, or ones with a null target, are still ignored.

Other call sites still need a look. Anything that calls onColorChanged on this dialog, reads preferences or albumName elsewhere, or still posts subtitle events through EventCenter or EventHub will fail to compile or quietly stop delivering. Whatever listens for SubtitleChangedEvent, such as the floating view and the main player, also has to be on the shared bus for these changes to show up.

A test should check a few things. A subscriber registered on the shared bus receives SubtitleChangedEvent after onSelected, onIndexSelected and onSelectChanged. The matching preference keys hold the expected values, including 22 for index 3. A MediaSubtitleTarget for the dialog's own item sets album and updates the title, and one for another item changes nothing. A LyricFinishedEvent dismisses the dialog. After onDestroyView, no further events reach it.